The equals documentation on PrivateAccountWorkOrderPayLog (and similar entities such as Request) talks about null ids. The check actually treats an id of 0 as unsaved. The comments should describe the real rule so readers don't reason about equality or hashing from wrong assumptions.

The equals method in PrivateAccountWorkOrderPayLog returns true for the same instance. It rejects other types. It then passes the pair only when both getId() values are non-zero, and finally compares longValue(). Worked through, the three-clause condition reduces to "both ids differ from 0". Yet the javadoc says "non-null", and the inline comment claims this guard keeps the later unboxing from meeting a null. That claim does not hold. If getId() is boxed, which the longValue() call suggests, the comparison with 0 already unboxes it. The guard is really about the unsaved sentinel 0, not about null.

Behaviour stays as is, so I am only rewording. The javadoc will say that an id of 0 means unsaved and that such an instance equals only itself. The inline comment will say the check rejects the pair unless both ids are non-zero. Request carries the same pattern and gets the same wording. Other entities with this generated-looking equals probably need the same pass, which I still need to check. A test could pin the existing rule: two distinct id-0 instances are unequal, one id-0 instance equals itself, and two instances with the same non-zero id are equal.